The tile-index fields on TileBounds carry the wrong names. The slot called maxTileX actually holds the minimum Y tile, and minTileY holds the maximum X tile. Per-level width and height code has to read mismatched names to get correct numbers. The names should match the values they hold.

Today TileBounds stores four tile indices labelled minTileX, maxTileX, minTileY, maxTileY, both as fields and as constructor parameters. MapLevel reveals the real meaning. It computes width as minTileY - minTileX + 1 and height as maxTileY - maxTileX + 1. So the second slot really holds the minimum Y tile and the third the maximum X tile. Callers probably fill these by position, so the values are right and only the labels are wrong.

I could swap arguments at every construction site. Renaming the slots is simpler: the order becomes minTileX, minTileY, maxTileX, maxTileY in the fields, the default constructor and the full constructor. Positional callers keep working unchanged. MapLevel can then read maxTileX - minTileX + 1 and maxTileY - minTileY + 1. The double fields keep their minX, maxX, minY, maxY order, which I leave alone.

I still need to check every other place that reads maxTileX or minTileY by name. Code that copies into tileMinX, tileMaxX and similar probably depends on the old labels and would silently swap values.

A test should build bounds from known tile ranges and assert the resulting level width and height.